The one-argument getters on our policy message classes each name their boolean flag differently. Some use forceInit, some pInitIfNull, some res or resolved. All of them mean the same thing: when true, call the no-argument getter, which may initialise and store a default; when false, return the raw field, which may be null. Readers and generated docs shouldn't have to work that out class by class. Pick one parameter name and use it on every such getter, with no change in behaviour.

In ContentIndexingPolicyOption, getPolicyId, getPolicyName, getPolicyType, getPolicyDetailType, getDcPlanId and getMetaInfo each take a boolean called forceInit. When it is true they delegate to the matching no-argument getter. Otherwise they return the field directly. The sibling classes follow the same pattern but spell the flag pInitIfNull, res or resolved. A comment in one request class notes that with true a null id becomes 0 and is stored. So the flag really means "initialise if needed". "forceInit" overstates that, and "res" says nothing at all. I'm settling on init: it is short and matches the javadoc wording "create an empty object if not exist".

Java parameter names are not part of a method's signature. Callers pass the flag by position, so renaming it touches no call sites and changes no overload resolution. One way this goes wrong is a partial rename, where a body still refers to the old name and no longer compiles. So in each method I rename the declaration and the if-test together. Where a class has @param javadoc naming pInitIfNull, that tag has to follow the rename or the docs will warn. A couple of @return lines still mention pInitIfNull, and those should probably be reworded as well. I'll grep the remaining message classes for forceInit, pInitIfNull and res-style flags so the convention ends up complete rather than half-applied.

No new behaviour needs a test. The existing build and serialization tests are the check that matters: compilation succeeds, and getX(false) still returns null for an unset field. Someone should also still look at whether any reflection-based serializer reads parameter names. That is unlikely, but it is worth confirming.